The composable lambdas that build layout nodes, including the list item content, carry a dead statement before the node factory is fetched. It is a bare ComposeUiNode.Companion.getClass() call whose result is never used. Other files also keep unused SongDto.Companion or ArtistDto.Companion locals. I want these removed so the node-building code is easier to read and maintain, with no change in behavior.

In both row-building blocks of ListItemContent, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeUiNode.Companion.getClass() and throws the result away, and only then reads ComposeUiNode.Companion.getConstructor() into nodeFactory. The getClass() call does nothing the next line does not already do. getConstructor() goes through the same Companion reference, so if Companion were null the failure would still happen at that point. The call is noise that makes readers wonder whether it matters for node ordering. It does not: startReusableNode, then createNode or useNode, then the setters all stay in the same order.

I'm removing just that statement rather than restructuring the block, so the startReusableNode/endNode bracketing stays exactly as it is. The same statement appears in many sibling lambdas, so I clean those up together, along with the unused Companion locals. The other files still need a look for remaining copies. The useful test is that rendering a list item produces the same node tree and recomposes the same way as before.